The Pixabay image search and the app's own image search each carry their own copy of the code that downloads a chosen image into the picker cache and reports the saved file's path. The two copies are the same apart from the class they live in, so any fix to one has to be repeated in the other and they can drift apart. The Pixabay search should download selected images exactly as the app-image search does, with only one place that defines that behaviour.

Today `PixabayImageSearchViewModel.selectImage` asks Glide, through the application context, for the image as a file. In `onResourceReady` it gets a picker-cache output Uri from `PhotoHelper`, copies the file's bytes there with `PhotoHelper.saveFile`, and on success posts the path from `getPath` to `pathSelected`. On an `IOException` it prints the stack trace and publishes nothing. `ImageSearchViewModel.selectImage` holds the same body almost line for line. The only reason for two copies is that each depends on its own `getApplication()` and its own `pathSelected`.

I'll lift the body into a package-private static helper on `ImageSearchViewModel` that takes the `Application`, the url and the target `MutableLiveData<String>`. Both `selectImage` methods then become one-line calls to it. I prefer this to a shared base view model because the two classes share only this one method, and a static helper adds no type hierarchy. The helper keeps the application context, so the download still finishes after the dialog closes.

Behaviour has to stay the same. A failed copy still publishes nothing, and `onLoadCleared` stays empty. Passing the LiveData explicitly means each view model still posts only to its own observers. The Glide, `PhotoHelper`, `File` and stream imports, along with `Uri`, `Drawable` and `Nullable`, become unused in the Pixabay class and can be removed. The Pixabay doc comment should point to the shared behaviour. A test should check that each view model's `pathSelected` receives the cached file path after a successful load, and that nothing is emitted when saving fails.